The first String parameter of ServerSuccessListener.onSuccessResponse goes by a different name in nearly every caller: url, requestTag, status, methodName, targetTag and others. Readers can't tell what that argument actually holds. Every listener should give it one consistent, accurate name.

In this activity, both anonymous ServerSuccessListener implementations call the first argument of onSuccessResponse "url". One serves ChangePasswordRequest and the other UserResetPasswordRequest. Neither body reads the argument; each only shows an OK dialog. Other screens use "requestTag", "status", "submitStatus", "methodName" and more for the same slot, and some pass it on to typed helpers such as onProfileUpdated or onCurrenciesLoaded. Those helpers would keep the misleading names unless they are renamed too. The value is probably the raw result JSON, so I'm using "resultJson" everywhere.

This is a rename only. A parameter name in Java has no effect on overriding or on behavior, so the casts and the dialogs stay as they are. I still need to look at the interface declaration and any request classes that call onSuccessResponse so they agree on the name. I also need to check that nothing elsewhere depends on the argument meaning a URL. No new test is needed beyond confirming everything compiles and the existing success paths still show their dialogs.